The moments (dynamic) screens are being brought into the app: the user's own moments list, the love-story banner, the topic entries and the comment line. Their code relies on a set of small shared helpers that the base library's utility class does not offer yet. These include reading the user's gender, resource colours and strings, lenient number parsing, bucketing a picture by its shape, briefly blocking repeat taps, logging tracking events, and opening pictures full screen. Without these helpers the feature cannot compile or behave consistently. They belong in the shared library so every list uses the same rules.

Today AppUtils holds cache and text helpers such as cacheTextPri, but none of the helpers above that the moments code needs. The new list, banner and adapter code calls into the base library for several things: the user's sex from CacheData, colours and strings resolved through KBaseAgent.context, picture layout rules, and a full-screen preview. I put these next to the existing helpers so the adapters do not each carry their own copy.

Most helpers are thin. getColor uses the two-argument getResources().getColor with a null theme, which needs API 23 or later. I should confirm the library's minimum SDK allows that. trackEvent only writes a log line for now, so events are visible during development without choosing an analytics backend yet. getRandomNumber clamps the bound with Math.max(1, bound), so a zero or negative bound returns "0" instead of throwing. stringToInt trims the input and catches any Exception, so null, blank or non-numeric text all come back as -1. Callers must treat -1 as "no number". setViewClickableTime disables the view and re-enables it with postDelayed. That is simpler than keeping per-view timestamps.

calculatePictureScale is where the exact bounds matter. A missing size (width or height at or below zero) gives 3. A width-to-height ratio of 1.2 or more gives 2, a height-to-width ratio of 1.2 or more gives 3, and anything in between gives 1. The width check comes first, and the two ratios cannot both reach 1.2, so the order causes no overlap.

openAlbum takes the current activity from ZyBaseAgent and returns early when the page is finishing or the list is null or empty. It wraps each entry as a LocalMedia path via String.valueOf and opens PictureSelector's external preview at the given index with the library's own picture style. For this to compile, the base library needs the PictureSelector dependency and a GlideEngine it can see. I still need to confirm that, along with isPageFinish, CacheData and KBaseAgent. Tests should pin down the 1.2 boundaries and the zero-size case of calculatePictureScale, stringToInt on padded, null and non-numeric input, and that getRandomNumber stays within zero to bound minus one.